When the location list is scrolled, a row whose province, city or county has an empty name shows the name of whatever location that recycled row displayed before. The list should show a blank name in that case, at every level (province, city and county). The wrong place names mislead users picking a location.

Today the bind logic in LocationAdapter branches on level. For provinces it reads provinceName, for level 2 it reads cityName, and otherwise it reads countyName. In each branch it only calls setText on the holder's name view when TextUtils.isEmpty says the name is non-empty. Because RecyclerView reuses view holders, skipping setText leaves the text from the previous binding in place. The province branch even has a comment stating this behaviour, so it is known rather than accidental. That comment should now say the reverse.

The smallest fix is an else branch in each of the three levels that sets the name view to an empty string. That keeps the existing structure, and the tagValue and nextToken calls stay where they are. I could drop the isEmpty check and call setText with the name directly. But a null name would then go straight into setText, and I would rather keep the explicit guard than rely on how TextView handles null. A test should bind a holder with a real name, rebind the same holder with an empty or null name at each level, and assert that the name view's text is empty.